When a table tree item is expanded, its children's rows land in the wrong place in the table whenever an earlier sibling is itself expanded: each child row is placed by counting siblings from the parent's row, so descendants of earlier siblings push rows out of order. Separately, a table with no columns defined breaks text and image caching, and replaying cached values can read past the end of cached arrays. Expanded children should always appear directly after the previous visible sibling's full visible subtree, and zero-column tables should behave like single-column ones.

Right now, when a child becomes visible, its table row index is computed as the parent's table index plus the child's position among its siblings plus one. That only holds if every earlier sibling takes exactly one row. If an earlier sibling is expanded, its own visible descendants sit between it and the next sibling, and the new row is inserted into the middle of that subtree. The same formula also assumes all earlier siblings are visible, which they may not be.

The position has to come from the actual table. I want a private helper on the item that returns the last table row of its visible subtree: if the item is expanded and has children, recurse into the last visible child, otherwise return its own row. Then a child finds the nearest earlier sibling that is visible, asks the table for the index of that sibling's last row, and inserts one past it. With no visible earlier sibling it goes right after the parent. I could keep a running row count per sibling, but counting is exactly what got this wrong, and asking the table via indexOf stays correct however deep the nesting is. If indexOf(this) returns -1, the index is forced negative, and the existing early return still skips making a row.

The column count is the second issue. The table's getColumnCount can be zero when no columns are defined. setText then rejects index 0, and the cached texts and images arrays are allocated with length zero. I will clamp the count to at least 1 in all three places it is read. Because cached arrays may have been allocated under a different column count than the one current at replay time, the replay loop also has to bound-check against texts.length and images.length before reading.

Tests should expand two siblings in turn, where the first has its own expanded children, and check the table row order. They should also cover a hidden earlier sibling, nesting deeper than one level, and setting text on a zero-column table followed by collapsing and re-expanding, so the cached value comes back on the row.